The home page never shows its tooltips. The app decides when a first-time listener should see the favourites hint or the recommended-stations hint, but the home fragment has no way to display them, so those hints never appear. Each hint needs its title, subtitle and button text. The favourites hint should point at the header row of playable items, and the recommended hint should sit over the sections list. Both should use the app's tooltip style. A tooltip that arrives before the page has been laid out, or after the page's views are gone, must not crash the app or land in the wrong place.

Right now the home fragment builds its section list and header carousel and loads the blurred header image. It does not override `showToolTip(RPToolTip)`, so any home tooltip the view model asks for goes nowhere. The playbar activity is getting the same capability at the same time. There, `showToolTip` builds an `RPToolTipView` from the tooltip's title, subtitle and button text, posts to the anchor, and adds a `ToolTip` to an `RPToolTipLayout`. I want the home page to match that pattern, so the two kinds of tooltip look and behave alike.

The anchor depends on `toolTip.type`. For `FAVOURITES_HOME_PAGE` I anchor to `binding.homeHeaderPlayableItemsRow.getRoot()`. Anything else goes on `binding.recyclerView`. I use `Gravity.BOTTOM` so the pointer comes off the bottom of the anchor, which puts the favourites hint under the carousel. The playbar uses `Gravity.TOP` because its hint sits above the player. The colour is `R.color.rp_color` and the pointer size is 35, the same values the playbar uses. The tooltip goes into `binding.tooltipContainer` through `addTooltip(homeToolTip, toolTip, true)`, using the same call shape as the activity-level container. The layout probably needs a `tooltipContainer` of the `RPToolTipLayout` type for this to compile, so the home layout XML needs a look.

Timing is the main edge case. The view model may fire this before the header row or list has a size, so I build the content view at once and post the `ToolTip` construction to the anchor. That way the placement uses real bounds. I do not override `showToolTip` in other fragments, but other views implementing the same interface may need their own override or a default, so that still needs a check. Inside the runnable I check `binding` again, because the fragment's view can be torn down between posting and running. I bail out early if the tooltip, the binding or `getContext()` is null. I capture the context in a final local so the runnable never calls `getContext()` on a detached fragment. The playbar guards with its `destroyed` flag, but a fragment's view can go while the fragment stays alive, so the null check on `binding` is the right guard here.

A test should cover the following. With binding present, a favourites tooltip anchors to the header row root. Any other type anchors to the recycler view. A null tooltip or a null binding adds nothing. If binding is cleared after posting but before the runnable runs, nothing is added and nothing throws. The `RPToolTip` is also passed through to `addTooltip`, probably so the layout can report when it is dismissed.